The reward calculation helpers are hard to read. Loop variables carry terse or unclear names such as ci, k, ret and ti. A local called unitPrice actually holds a land's rate. Lookups from the game data tables are wrapped in casts that no longer say anything useful. Related classes are being tidied the same way. I want these helpers to read clearly, with names that say what each value is and without redundant casts or throwaway temporaries. Every computed price, sum and cost must stay exactly as it is today, because rewards and costs depend on them.

The helpers in RewardCalc all walk a list of ItemStack and add up something per stack. The offer price sums a land's price times the count as a long and skips any stack whose lookup throws GameException. sumProduct adds count times the land price as an int. sumWeightedValue adds count times the land rate divided by 1000 for each stack and returns 0 for a null list. sumCounts adds counts and returns 0 when ListUtil.isEmpty says the list is empty. sumCapped rounds count times multiplier/1000 per stack, skips stacks with no land, then adds the hero detail value. Every loop names its element ci, and three of them name their accumulator k or ret. In sumWeightedValue the rate sits in a variable called unitPrice, which makes the weighted sum look like a price sum.

I'll rename the element to stack and the accumulators to total. The local in sumCapped becomes land, and the misnamed local becomes unitRate. The per-stack temporary k in sumCapped only feeds terrainValue, so I'll add the rounded value directly, and do the same for the hero detail value. I'm keeping the renames local rather than restructuring the loops or merging the near-duplicate summations into one helper. The arithmetic differs in small ways that matter: long versus int, per-item truncation versus rounding, and different null and empty guards. Merging them would risk changing results.

The casts to Land on GameData.lands.get and to FixedCost on GameData.lookup.get only make sense to drop if those tables return typed values. BattleInfo makes the same change on GameData.lands, so the tables are probably being given generic types alongside this, and I still need to confirm those declarations compile without the casts. The (float) cast on detail.getValue() is different. I have to check which MathUtil.roundToInt overload gets chosen once it's gone, and make sure it is the same one or gives the same result, since a different overload could change rounding.

Some edge cases need to keep behaving exactly as now. A GameException in the offer price loop must still be swallowed with no contribution from that stack. Division by 1000 in sumWeightedValue must stay per stack, so small stacks still truncate to zero individually. Rounding in sumCapped must stay per stack, before the hero value is added and before the percentage is applied. The hero branch must still require a non-null hero with a non-zero id and a non-null detail. In the cost path, a found FixedCost must still override the computed cost, and a thrown GameException must leave the computed cost in place.

Tests should fix concrete outputs rather than structure. I'd cover a weighted sum where count times rate is below 1000 for each stack, so it yields 0 per item. I'd check that sumCapped rounds each stack separately and then adds a hero value. I'd check that the offer price skips a stack whose land lookup fails, and that sumCounts and sumWeightedValue return 0 for empty and null input. I'd also check that a fixed cost entry replaces the base-plus-cost value. These should pass unchanged before and after the rename.